The app opens its "CREATOR" and "AUTHORIZATION" preference files, and the per-user database, with a bare 0 as the mode argument. That hides the intent from anyone reading the code. Every such call should plainly state that it means private mode, with no change in behaviour.

In ColorFragment both color-picker onOk callbacks call activity.getSharedPreferences("CREATOR", 0) and then write the chosen color into the draft. The 0 is the integer value of Context.MODE_PRIVATE, so the call already does the right thing. The literal just doesn't say so, and a reader has to know the constant's value to tell it apart from the other modes. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. Since the value is identical, the draft keys, the clearing in CreatorActivity and the server upload are all unaffected.

This only makes sense if it's consistent. The same "CREATOR" file is opened in DisplayFragment, FormFragment, CreatorAdapter and CreatorActivity. "AUTHORIZATION" is opened in CreatorAdapter, CreatorActivity and ProposalActivity. Db.openOrCreateDatabase also passes 0. All of these get the same treatment and the import. A test would only need to confirm that a color picked in ColorFragment still lands in the CREATOR preferences and reads back. Nothing else should shift, because the numeric value stays 0.